The private-videos tests are flaky. They wait a fixed amount of time for background database, scan and thumbnail work, then assert. On a slow machine the LiveData result or the thumbnail error count is not there yet, and the test fails for no real reason. The tests should wait until the expected state actually appears.

Right now the `await` helper in VideoPrivateJobsTest observes the LiveData, calls `VideoTestSupport.settle()`, and then asserts that a value came in. The scan test also calls `settle()` after `scanPrivateVideos()`. `settle()` idles the main looper and sleeps in rounds until a fixed 600 ms have passed. So whether the background threads finish in time is luck. The scan path now has scan and thumbnail threads as well as the database thread, which makes the fixed wait too short.

I am replacing the fixed wait with a condition-based `waitFor` that idles the looper until a predicate holds, with a 5_000 ms cap. For `await`, the condition is simply that a value has arrived. For the scan test, waiting for the observer is not enough, because the first emission can come before the thumbnail failure is recorded. So I first wait until the row for `hidden.getPrivatePath()` shows a `getThumbnailErrorCount()` above zero, reading it through `onDisk` rather than on the main thread. After that the existing assertion of exactly 1 still pins the count. If the condition times out, the assertion gives the failure message.